When the engine channel is closed while calls are still in flight, some callers can be left waiting forever instead of getting an answer or an error. Closing should leave no caller hanging and no connection open, even one still being made.

In the Dispatcher's retry path, when a call needs another attempt and `closed` is false, I create a retry call and hand it to the event loop. When `closed` is true, nothing happens, so the original call's channel promise is never completed and its caller waits indefinitely. `closed` is also a plain boolean that is read from threads other than the one that sets it, so the check may see a stale value. I'll make the field volatile. In the closed branch I'll fail the promise with a `ConnectionClosedException` carrying the engine id and the request's function name. I use `tryFailure` rather than `setFailure` because the promise may already be completed elsewhere during shutdown, and that must not throw.

This is one of several places where a promise can be left open. The subchannel, security handler, response handler and subchannel manager each have their own gaps, and those get fixed alongside this one. The test should fire many calls, close the channel, and require every future to finish within a bounded wait, whether it succeeds or fails. It should also check that a channel closed immediately after creation never reports its primary as available.